In UpdateRolTableLote, the value read from the NOMBREARCHIVO field is held in a variable and parameter called "filename". It is really the name of the column to update in the roll table, as the nearby comment already says. The misleading name makes the dynamic SQL harder to read and review. The code should say what the value is, with no change in behaviour.

Today executeNormal reads NOMBREARCHIVO through evalField into a String named filename. It passes that to updateRecord. There the value is checked against the pattern [A-Za-z0-9_$#]*, and if it does not match, a TorravioException CON010 is thrown naming NOMBREARCHIVO. Otherwise it is put into HQL_NOVEDADES with MessageFormat, next to TABLE. So the value is used only as a column identifier in the SQL text. Calling it filename works against the comment that explains this and against the identifier check. It is a pure rename to column in both the local and the updateRecord parameter. I keep the field key "NOMBREARCHIVO" as it is, because callers send that name and the exception message points to it. Renaming the field itself would break the interface.

The check, the exception code and message, and the query building all stay the same. Only the identifier changes, so behaviour does not. The same naming cleanup is going on in other commands in this payroll area, so I follow the same spirit here. Since nothing moves, existing tests should pass as they are. A test could still pin down two things: a valid column name updates the expected row, and a value with characters outside the pattern is rejected with CON010.